The adapter that builds each document row and its dialogs casts every view lookup to the type of the variable it assigns to. The same pattern appears in the client-edit screen and in the Robolectric tests. Those casts are redundant now, and the IDE and lint flag each one, so real warnings get lost among them. I want these warnings gone wherever they occur. The screens must look and behave exactly as they do today, and the existing tests must still compile and pass unchanged in what they assert.

Today `getView` in the adapter fetches forty-five views from the inflated row: the phone layouts, the document, client and address text views, the action buttons, the weekday letters for closing and delivery days, and the morning and afternoon time fields. Each lookup is written as `(TextView)vi.findViewById(...)` or `(LinearLayout)vi.findViewById(...)`. The three dialog builders do the same on `customDialog` for the title, messages, buttons, spinner, edit texts and the `linearLayout2` header. Every one of these casts only restates the declared type of the local variable or field it is assigned to.

These casts used to be needed because `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic and infer the return type from the assignment target, so the compiler accepts the bare call. The cast adds nothing except a "redundant cast" warning on each line. One precondition needs a quick look: the generic signature only exists when compiling against API 26 or later. The project's compile SDK probably already meets that, since the IDE is flagging the casts, but I should confirm it before relying on inference.

I will drop the casts only where the result is assigned directly to a typed variable or field. Where a lookup is used inline as the receiver of a method call, as in `((Spinner)dialogo.findViewById(R.id.spInci)).setSelection(1)` in the service test, there is no target type to infer from, so that cast stays. The same applies to `((EditText)lyCampos.getChildAt(5))`. `getChildAt` is not generic at all, so that cast is genuinely needed. Turning the inline call into a temporary variable just to remove a cast would be churn, not cleanup.

Runtime behaviour does not change. Inference inserts the same checkcast the explicit cast produced. If a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at the same assignment. `final` modifiers and field assignments such as `tvTelefono1..4` and `tvBorraDoc` stay exactly as they are. The `plHayIncidencias` visibility check, the listener wiring and the dialog setup are untouched.

The same redundant pattern exists outside this adapter. `FrmModiCli.onCreate` looks up `lyCampos`. `PruebaRuta.lanzar` and `RunApp` look up `lvDocs`. `ListaTest` fetches `lyCampos` from the built activity, and `ServiciosWebTest` fetches `etTexto` from the latest shadow dialog. I will clean those in the same pass so the warning disappears across the codebase rather than in one file. Other activities and adapters probably have more of these lookups, and they still need a look.

No new test is warranted, because nothing observable changes. The check is that the project compiles without the redundant-cast warnings and that the existing Robolectric suite passes with identical assertions. That suite covers row rendering through `lvDocs`, the incident dialog's spinner and text field, and the client-edit form's fields. A passing run confirms that each inferred type it exercises still matches the widget declared in its layout.